EditActivity is full of bare integer literals where Android framework constants belong. Examples are result codes compared against -1, layout params built with -1 and -2, window flags of 1024, layout manager orientation 0, a Paint created with 1, and a relative layout rule written as 13 with -1. Comments explain each number, but readers still have to trust those comments, and a wrong number would not stand out. I want these replaced by the named framework constants so the code reads on its own terms. Behaviour must stay exactly the same, and no user-visible change is intended.

Today EditActivity relies on magic numbers throughout. onActivityResult checks resultCode == -1 for gallery picks (request 1), text settings (2), clip art (3) and crop results (203). The confirmation dialog builds LinearLayout.LayoutParams(-1, -2). onCreate calls getWindow().setFlags(1024, 1024) and builds two LinearLayoutManagers with orientation 0. A third manager gets setOrientation(0). The shape masking code creates new Paint(1), and addTextSticker calls layoutParams.addRule(13, -1). Each of these has a comment that decodes the number, which is how I know what each one means.

The problem is purely readability and maintainability. The comments exist only because the literals are opaque. A reader has to check the comment against the API, and a typo in a literal would sit quietly next to a correct-looking comment. The framework already publishes names for every one of these values.

The mapping is fixed by the framework. Activity.RESULT_OK is -1, so inside an Activity subclass I can write plain RESULT_OK. For the dialog I use LinearLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and it needs a new import of android.view.WindowManager. LinearLayoutManager.HORIZONTAL is 0, and Paint.ANTI_ALIAS_FLAG is 1. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. All of these are compile-time constants, so the compiled behaviour is identical.

I could keep the literals and simply trust the comments. That leaves the drift risk in place, so I won't. Defining my own local constants would duplicate the framework for no gain. Using the framework names directly is the smallest honest fix.

Once the names are in place, most of the explanatory comments become redundant, and I drop or trim them. The doc comment on onActivityResult loses its sentence about -1 being RESULT_OK. The dialog comment keeps only the note that the margins are in pixels. The text sticker comment still records the fixed 400x250 px box and now says it is centred in the sticker layout. I leave the other comments alone, such as the DST_IN explanation and the fallback defaults for missing extras, because they describe logic rather than decode numbers. The hard-coded margins (35, 2, 2) and the 400x250 sticker size are plain pixel values with no framework constant behind them, so they stay as they are. Nothing else in the project needs to change, because all the edits are local to this class.

Since the values are identical, no behaviour test should change. A sanity check that the class still compiles, and a quick run-through should confirm it. That run-through should show the activity going fullscreen, the three recyclers scrolling horizontally and text stickers appearing centred. It should also show gallery, crop, text and clip-art results still being accepted on RESULT_OK and ignored on cancel. If there are instrumentation tests that drive onActivityResult with RESULT_OK and RESULT_CANCELED, they should keep passing unchanged.